The test class that covers the app manager does not exercise the flashlight screen, so nothing guards its behaviour today. Add coverage showing that opening the flashlight screen lights the torch straight away with its toggle checked. Tapping the toggle should switch the light off and release the camera, and tapping again should turn it back on. Pausing and stopping the screen should release the camera. Pressing back should ask for confirmation rather than leave at once, and confirming should close the screen. This matters because camera handling regressions are easy to miss by hand.

The existing test class runs under Robolectric with native graphics. It covers the app manager's listing, sorting and uninstall flow, and its doc comment describes only that. The flashlight activity has a private field named camera that holds an android.hardware.Camera. I have no public way to observe whether the light is held, so I will read that field through reflection in a small helper. A null value means the camera has been released. I will also extend the class comment to mention the flashlight.

Robolectric's ShadowCamera has no cameras unless I register one, so I add a default CameraInfo at id 0 before building the activity. The default shadow parameters probably offer no torch mode. The activity then falls back to the plain flash, so I assert FLASH_MODE_ON rather than torch, and note that in a comment so the choice isn't read as a bug. I also check through shadowOf that preview is running, since many devices only light the flash while previewing. The toggle is the CheckBox iv_flashlight_open. It should start checked.

For the toggle I click once and expect unchecked with the camera field null. Clicking again should give checked. Then I pause and stop the controller and expect the camera to be released, which pins down the lifecycle cleanup. For back, onBackPressed must not finish immediately. The latest ShadowDialog should have a btn_right that confirms. Finishing may happen after a delay or on another thread, so I poll with the existing Jobs.waitUntil for up to 5000 ms rather than asserting synchronously. Whether btn_right really is the confirm button in that dialog layout still needs a check against the activity code.